The share-experience bottom sheet (ShareExperienceSheet) no longer compiles against the rest of the project. Its view-binding references use view names the layout no longer has. Its calls into the rating models, the network response wrapper and the Retrofit factory use getter and setter forms those classes don't offer. A few calls on the bottom-sheet behavior and the scroll view use unclear short names that don't resolve. The sheet should build again and behave as before: open fully expanded, show rating-specific tags, reveal the comment box for tag 1, and submit the rating and feedback.

The sheet works like this. It builds a view model over a RatingRepository in onAttach. It loads tags per rating value into ratingsByValue. When the rating bar changes, it shows the progress indicator, truncates the rating to an Int and posts a delayed submission. Once ratings are loaded, it builds chips for the selected rating in showTags. Submitting sends the selected tag ids, plus the comment when tag 1 is among them. None of that logic needs to change. The problem is that nearly every reference to something outside this file fails to resolve.

There are three groups of breakage. First, the binding names: the generated binding now exposes btnSubmit, txtComment, progress, lytComment and txtWhatWentWrong, where the code still says submitButton, commentInput, progressBar, commentLayout and whatWentWrongText. Second, the model access. Tags, Ratings, FeatureRatingTags, FeatureSubmitRatingResponse and the Response wrapper are probably Kotlin classes with properties, so getTag(), isSelected(), setSelected(0), getTagId(), getRatings(), getRating(), getTitle(), getTags(), getResponse(), getRatingId(), isSuccess() and getMessage() need to become property reads and assignments. That means tag, isSelected, tagId, ratings, rating, title, tags, response, ratingId, isSuccess and message, with tags.isSelected assigned directly. Third, RetrofitFactory now offers getRetrofit() rather than a retrofit property.

The bottom-sheet setup calls E0, I0 and H0 on BottomSheetBehavior, and the scroll helper calls w on the scroll view. These names are unclear and don't exist on those types. The arguments show what each call means. E0 takes the sheet's height, so it is setPeekHeight. I0 takes STATE_EXPANDED, so it is setState. H0 takes true right after, so it is setSkipCollapsed. w takes View.FOCUS_DOWN inside a post whose comment says it reaches the new bottom, so it is fullScroll. I'll use those real methods so the sheet still opens fully expanded and skips the collapsed state.

I considered renaming the layout ids back to the old names instead of touching this class. Other screens are being moved onto the current binding names at the same time, though. The binding in RatingPopupFragment, for example, now uses submitButton and feedbackInput. So the layouts are the source of truth, and this file should follow them. Keeping explicit getter calls isn't an option either, because Kotlin won't resolve getX() against a Kotlin property unless the class declares it. I still need to confirm that Tags.isSelected is a mutable Int property, since the click listener writes 0 and 1 into it, and that the layout for this sheet really carries the new ids.

The edge cases should stay as they are. A chip built from a Tags whose isSelected is 1 adds its tagId to selectedTagIds, and deselecting removes it. Tag id 1 toggles txtComment and triggers the scroll. showTags clears flowLayout before adding chips. When tags arrive after the user has rated, they are rendered only if lytComment is still GONE. An empty or missing tag list hides lytComment and btnSubmit. ratingId stays -1 until a rating submission succeeds. A Success whose isSuccess is false leaves the sheet open, while Failure and ApiError dismiss it.

To test, the build has to pass first. After that, a UI test should check that the sheet opens expanded and that picking a rating with tags shows the chips, the title in txtWhatWentWrong and btnSubmit. Selecting tag 1 should reveal txtComment, and deselecting it should hide it again. Submitting with no tags should not call submitReason. Switching ratings should replace the chips rather than append to them.